When a SafeResumeContinuation is resumed a second time, the "Already resumed" case goes through an unclear Log2 helper, so a double resume may not fail loudly. It should fail with an IllegalStateException carrying that message, matching the other state checks in the project.

In resumeWith, the loop reads the decision field and tries to move it with compareAndSet(this, 0, 2). Alongside this, one branch forwards the result through ExceptionUtils.N, and another reaches Log2.s("Already resumed") and returns. The name Log2.s says nothing about whether it throws or only records the message, so from this call site I can't tell if a second resume is rejected or quietly dropped. A double resume is a broken invariant, so the caller has to see it. The same cleanup is happening in other classes, where Log2 and ExceptionLogger calls for state checks become Intrinsics.throwIllegalState. I'll use that here too and import kotlin.jvm.internal.Intrinsics rather than keep a local helper with an unclear name.

The return after the call stays, but it is never reached once the call throws. The CAS loop and the first-resume path stay as they are. A test should resume once, then resume again, and expect an IllegalStateException with the exact message "Already resumed". It should also check that the first result was delivered only once.